The shared helper class in the Util package is named Util_2, which says nothing about its purpose and is easily confused with the separate Util class. Give it a descriptive name that reflects it holds application-wide helpers, and update every caller so the project still builds.

Across the project, classes import Util.Util_2 for a grab-bag of static helpers. Here the DAO uses obtenerDestrezaPcaUtil to turn the query result into DestrezaPcaUtil objects. Views and controllers use it for setMaxCaracteres, obtenerScrollPaneTextos, ejecutarGC, openWebpage, concatena and getDiasRangoFechas. The numeric suffix makes Util_2 look like a leftover copy of Util. VistaPrincipal imports both, so a reader cannot tell which one to reach for.

I am renaming the class to UtilAplicacion rather than merging it into Util. A merge would mean checking for overlapping method names and would make the change harder to review. This is a pure rename: method names, signatures and behaviour stay the same, and only imports and qualified calls change. Every reference has to move with it, including callers in files I am not touching here. I still need to search for any leftover Util_2 use, including reflection or strings. There is no new behaviour to test, so a clean compile and the existing flows, such as loading destrezas for a materia and nivel, are enough to confirm nothing broke.